The setup-avatar navigation directions are typed against an unclear `com.microsoft.clarity.n1.j` interface rather than the Navigation library's `NavDirections`. Callers expecting `NavDirections`, such as `findNavController().navigate(...)`, may not accept them. The directions should be ordinary Navigation directions so moving to the interest list works.

Right now `ActionSetUpAvatarFragmentToSetupInterestList` implements `j`, and the factory `actionSetUpAvatarFragmentToSetupInterestList` returns `j`. The class already overrides `getActionId()` to return `R.id.action_setUpAvatarFragment_to_setupInterestList`, so it already has the shape of a directions object. Only the declared supertype and return type point at the wrong abstraction. I could alias `j` to `NavDirections` or wrap it, but that keeps the unclear name in the codebase. Implementing `androidx.navigation.NavDirections` directly is clearer. I'll switch the import, the supertype and the factory return type, and keep the nullable `isDueDatePassed` argument with its null default.

The same replacement belongs in the other directions classes, such as `SetupProfileTwoFragmentDirections`. Any callers that cast to or store `j` still need a look. The `"isDueDatePassed"` key the directions write must stay the same key `SetupAvatarFragment` reads. A test should check that the factory returns a `NavDirections` whose action id is `R.id.action_setUpAvatarFragment_to_setupInterestList`. It should also check the no-argument call with its null default, and that the bundle round-trips under `"isDueDatePassed"`.